The play API's DASH MPD is barely read: only whether it is dynamic and the raw body are kept. The VOD loader needs its periods, adaptation sets, representations, resolved base URLs and segment templates. Segment URLs must also be producible for an HLS media playlist, which expects the segment number left as a format.

Today `SegmentTemplate` stores its `initializationTemplate` and `mediaTemplate` as media3's `UrlTemplate`. That type only turns a template into a finished URL for one concrete segment number. The HLS side needs the `$Number$` part kept as a `%0<width>d` format, and media3's class gives no way to get that. I could build the format around media3 by hand, but it is simpler to own the template type in the dash package. The new type handles `$RepresentationID$`, `$Number$`, `$Bandwidth$` and `$Time$`, the last three each with an optional width format. It also treats `$$` as a literal `$` and writes any unknown identifier back unchanged.

The new type keeps a `buildUri(id, number, bandwidth, time)` with the same shape as media3's, so the initialization-URL helper in this class probably keeps working. Still, every caller of the two fields, and any place that compiles them, needs a look. The `androidx.media3.exoplayer.dash.manifest.UrlTemplate` import goes away. The `MPDParser` then fills periods and representations, with each representation inheriting from its adaptation set. A test should serve an MPD and check the periods, representations, resolved base URLs and template expansion, including the HLS format output.